Projects created or updated through a batch upload are stored differently from projects saved through the project form. In particular, their status is not brought up to date. A project that has already started should be on track, and one starting in the future should be scheduled. Uploaded projects should end up with the same end dates and status the form would give them, so reports and lists treat them consistently.

ProjectBatchProcessor inserts or updates each Project row and sets batch size 100, but it never goes through the form logic that runs when a user saves a project. That form save, as done via ProjectService10, is where end dates and status get derived. Uploaded projects therefore miss those derived values. The cleanest fix is to reuse that logic rather than copy the status rules into the batch processor. I'll override processAdditionalAttributesPostUpload(UploadRow). It calls super first, then creates the form for getCreatedOrUpdatedObject() from getBusinessObjectDefinition() and calls applyChanges(). Running it post-upload means the object already has every uploaded column set. The override has to declare RMException and needs the UploadRow import. I should probably check whether applyChanges persists within the batch transaction or needs its own flush.

The test uploads two rows that differ only in name, start date (01/05/2020 vs 01/05/2099) and a trailing column. It then asserts that the first project comes back with Status.ON_TRACK and the second with Status.SCHEDULED. That pins down that the date-driven status really comes from the form and not from the raw input.